The badge info dialog leaks work and can crash. Every time the badge background rotation is started, a new endless spinning animation is created, and the old ones keep running, even after the dialog's view is gone. Checking whether the current badge is lit can throw when the position is outside the badge record list. The share-image download never closes its response body. The dialog should keep at most one rotation running, stop it when its view is destroyed, tolerate an out-of-range position, and release the download.

Right now rotationBadgeBackground builds a fresh ObjectAnimator on ivBadgeBackgroud with INFINITE repeat and starts it. Nothing keeps a reference to it, so it can't be cancelled. Repeated calls stack animators that all drive the same rotation property, and onDestroyView never stops them. An infinite animator that outlives the view holds the binding and keeps ticking. I'll keep the current animator in a nullable field. Each call cancels the previous one before starting a new one. onDestroyView also cancels it, before super runs and before EventBus is unregistered. I'm choosing cancel over end because end would snap the rotation to 359. I'm not dropping the restart behaviour either, because the doc says each call should produce a running rotation. I'll update the KDoc to say the previous animator is cancelled.

In the icon animation callback, badgeRecordList[mPosition] can throw when the list shrinks or mPosition is stale. getOrNull with a safe isLight check turns that case into "not lit", so the background is hidden. That seems the right default. In the download path, the bitmap is decoded from body.byteStream() and the body is never closed. I'll close the body right after decoding. The bitmap is fully read by then, so the later save to the album is unaffected.

A test should check three things. Calling rotationBadgeBackground twice leaves only the latest animator running. Destroying the view leaves no animator running. An out-of-range mPosition hides the background instead of throwing.